Chat holder factories and other chat code read the sender id only by casting `message.fromUser` to `ChatUserBean` each time. The casts clutter the code and throw a ClassCastException if the type ever differs. The sender's id should be readable directly from `fromUser`, with the same matching behaviour.

In `MyInterviewShareFactory.canHandle`, a type 23 message matches only when the sender is the current user. It checks this by casting `chatbean.message.fromUser` to `ChatUserBean` and comparing its `id` with `UserManager.getUid()`. The same cast appears in the friend and my-send factories, in `ChatAdapter`'s layout selection and in `ChatPushHandler`. Each one is there only because `fromUser` is not typed in a way that exposes `id`. The better fix is to make that field typed properly so callers read `fromUser.id` directly, rather than adding `instanceof` guards at every call site. That field declaration, probably in `ChatMessageBean`, has to change, and the factories other than those listed still need a look. Once the cast goes, this file no longer uses the `ChatUserBean` import, so it goes too.

A null `fromUser` still throws NullPointerException here, as it did before: casting null succeeds and the `.id` read fails. That is not the declared `ObjectNullPointException`. Callers such as `ChatAdapter` keep their explicit null checks. A test should check that a type 23 message whose sender id equals the current uid returns true, and that a different id returns false.